The second step of the password-recovery flow no longer fits the app's reworked base activity and data layer. It still uses the old lifecycle hooks, title-bar builder, message helper, API manager, navigation utility and phone extra key. Bring this screen in line with the rest of the app so it builds and behaves as before. On open it should send an SMS code, but only when the previous step passed a non-empty phone number. A successful reset should return to login. Every validation and network outcome should still show a toast with the same text as today.

Right now this activity overrides `initView` and `initEvent` and builds its title bar with `TitleBarBuilder` over `getTitleLeft()` and `getTitleCenter()`. It reports everything through `showMessage`, calls `ApiManager.getInstance().getUserApi()` for `getVerifyCode(phone)` and `resetPassword(phone, password, vCode)`, and reads the phone from `IntentExtras.PHONE`. The sibling screens that change alongside it, `ActivityReport` and `ActivityModifyPassword`, are moving to `initViews`/`initListeners`, `TitleElement` over `titleBarLeftIcon()`/`titleBarCenterTxt()`, `showToast` and `DataRepository`. So this file has to follow, or it stops matching the base class.

The view setup is a rename and a swap of the title helper. The back icon becomes `setBackgroundResource(R.drawable.icon_back)` with `setImageClickListener` calling `onBackPressed()`, and the centre text stays "找回密码" at size 18. `initListeners` stays empty, as `initEvent` is now. Every `showMessage` call becomes `showToast` with the same string, which covers the length check (`password.length() <= 5` gives "密码的长度至少为6位"), the empty-password and empty-code messages, and the network failure texts.

The network calls change shape. The old user API has typed methods, but `DataRepository` works with parameter maps. For the code request I pass a one-entry map with "phone" to `postCommonL`. For the reset I build a `HashMap` with "phone", "password" and "code" and pass it to `postCommonP`. I put that map-building in a small static helper so `resetPassword` stays readable. I considered copying the inline-map style from `ActivityReport` and `ActivityModifyPassword`. A helper keeps the request-key names in one place, and that matters because I'm probably deciding those names from what the backend expects, so they still need checking against the repository and server. `Collections.singletonMap` is immutable, so I need to confirm that `postCommonL` accepts a plain `Map` and doesn't write into it. I keep the explicit `subscribeOn(io)`/`observeOn(mainThread)` here. `reportArticle` in the report screen appears to schedule itself, but I should check whether `postCommonL` and `postCommonP` do too before removing anything.

The intent key changes from `IntentExtras.PHONE` to `RouteKeys.routeActivityForgetPasswordStepTwo`. That only works if step one puts the phone under the same key. It is easy to get half right: if the keys don't match, `phone` comes back null, the `TextUtils.isEmpty` guard skips the automatic send, and the screen opens silently with no code sent. So I'll check the caller as part of this work. The guard itself stays as it is.

Navigation on success moves from `ActivityUtils.startActivity` to `Navigator.startActivity` with `ActivityLogin.class`. The order stays the same: start login, `finish()`, then toast the server message. `onFailure` still toasts `data.getMessage()`. `onRequestError` still shows the fixed retry texts, "获取验证码失败，请重试" for the code request and "保存密码失败请重试" for the reset. The countdown is started only in the code request's `onSuccess`.

A test should check three things. First, opening the screen with a non-empty phone extra under the new key fires exactly one code request carrying that phone. Second, a null or empty extra fires none. Third, a reset sends the three expected keys with the entered values. It should also check that the login screen opens and this activity finishes on a successful reset, and that the failure and error paths show the expected toasts without starting the countdown or leaving the screen.